The v2 wire models, among them PlusNewIssueDto, PlusProfileRequest, PlusOnboardingRequest and PlusReadStatusRequest, are written against serialization types from a project-local `unnamed` package. They should use the kotlinx.serialization API they actually run on. Their hand-written serializers call `beginStructure` on kotlinx `Decoder` and `Encoder`, and the results do not line up cleanly with the local types. Each model should use the real kotlinx annotation, descriptor, serializer and composite encoder/decoder types. Wire behaviour must stay exactly the same: the same serial names, element order, required fields, null handling and round-trip results.

Each model already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Everything else the serializer touches comes from `unnamed`: `@SerializableModel` on the class, `StructSerializer` for `$serializer`, `GeneratedDescriptor` for the descriptor, `IntCodec` and `StringCodec` for the primitives, and `Cursors` and `FormatEncoder` to hold what `beginStructure` returns. In PlusNewIssueDto the nullable string and int elements are read through `decodeNullableElement`. So the models sit half on kotlinx and half on a parallel set of names. That makes them hard to read, and it probably makes them fragile wherever the local names and the real interfaces drift apart.

The fix I'm choosing is a type-for-type swap. `@Serializable` replaces `@SerializableModel`. `$serializer` implements `GeneratedSerializer`, and the descriptor is a `PluginGeneratedSerialDescriptor` built with the same serial name, instance and element count. `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` stand in for the codecs. The structure handles become `CompositeDecoder` and `CompositeEncoder`. The nullable reads become `decodeNullableSerializableElement`, which takes the same descriptor, index, deserializer and previous value. I'm not reshaping the serializers, for example by dropping the hand-written `$serializer` classes. The seen masks, the constructor masks and the per-field bookkeeping for previous title and issue names depend on the exact structure as written. A swap keeps that logic untouched and easy to verify.

I'm leaving `IdentityHashUtil`, `Logger4`, `Preconditions`, `SerializerArrays`, `LongHasher`, `StringFormatter`, `FormatUtil` and `InternalApi` imported from `unnamed` for now. `IdentityHashUtil.nullable` wraps the primitive serializers in `childSerializers`, and it probably corresponds to kotlinx's nullable wrapper. I still need to check that before touching it, so it stays out of this pass.

Several things must survive the swap. PlusNewIssueDto's element order is load-bearing: the index drives both the decode switch and the bit in the seen mask, so minAge at index 6 must still be bit 64. The `addElement` flags must stay false only for issueId and titleId. The optional fields must still be skipped on output when null unless `shouldEncodeElementDefault` says otherwise. PlusProfileRequest must keep all five flags false, so explicit nulls are still required keys. One thing needs a look rather than a blind rename. PlusNewIssueDto calls `encodeIntElement(0, value.issueId, getDescriptor())` with the index first, while PlusOnboardingRequest calls `encodeStringElement(getDescriptor(), 0, ...)`. Once the receiver is a real `CompositeEncoder`, that call has to match its signature.

The same swap applies to PlusProfileRequest, PlusOnboardingRequest and PlusReadStatusRequest, and to the other v2 models using the same local names. Any code that refers to `StructSerializer` or the codec objects by type probably needs the same update.

Tests should pin down behaviour, not types. For PlusNewIssueDto, decoding input with only issueId and titleId gives nulls for the other five fields. Decode, encode and decode again gives an equal object. Null optionals are absent from the output, and missing either required key fails. For PlusProfileRequest, a missing key fails even when its value would be null, and explicit nulls decode. Each descriptor's serial name and element names and order should match what they are today.